QAAFragmentTest clicks the "more" button on rows of the list by child index after each server-side change. The RecyclerView's children may still reflect the layout from before the change, so the click can land on the wrong row or a stale view. The test should act on the current rows.

The test clicks `img_more` on a row, picks a tab in the dialog and waits with `AppServer.waitFor` until the list settles, for example until `listed() == 2`. It then reaches for `list.getChildAt(1)` or `list.getChildAt(0)`. Under Robolectric, changing the adapter data doesn't lay out the RecyclerView by itself, and posted main-looper work may still be pending. So `getChildAt` can return a view bound to the old data, or a view that no longer matches the position. The same happens after the report dialog is dismissed.

After the first wait I idle the main looper, then measure and lay out the list at a fixed 1080x1920 so the children match the adapter. After the report fragment goes away I measure and lay out again. Forcing layout is simpler than rebuilding the activity or finding rows through the adapter. The test should then check that each click acts on the intended row.